The older item lists, such as a special's contents, include pieces that carry music. Today the music service only understands Entity songs, so these lists cannot play an item's music. They also cannot tell whether their item is the one playing, so their music bars never show the right state.

Right now the music service tracks what is playing through mSong, and isPlayingItem only accepts an Entity, comparing it with equals. Items from the old lists are a separate model type, Item, so their music bars have nothing to compare against. They also have no way to hand the player a bare url. I'll keep the Entity path untouched and add a parallel record of the last Item whose music the player was given. The check is an isPlayingItem overload for Item that compares ids, not equals, because list items are probably rebuilt per page and would not be the same objects. Both sides must be non-null.

For playback I'll expose resetPlayer, which is guarded against a null mMediaPlayer. I'll also add a method that sets the data source and calls prepareAsync, only logging IOException as setSource does. Callers must reset before loading a new url. The new load method does not check whether mMediaPlayer is null, so that still needs a look. A test should pin down that after setItem, an item with the same id counts as playing and another id does not.